Several comments around drawImage calls still explain numeric anchor values, saying things like "Anchor 33 is BOTTOM|HCENTER" or "Anchor 20 is TOP|LEFT". The calls themselves already pass named Graphics constants such as Graphics.TOP | Graphics.LEFT, so the comments translate numbers that no reader sees. That adds noise and could mislead someone into hunting for a magic number. Please tidy these comments across the rendering code so they describe what the drawing achieves (placement, clipping, alignment) without decoding anchor numbers. Behaviour must stay exactly the same.

The drawing routines in this class, among them drawLeftLabel, drawRightLabel, drawLeftPortrait, paintBanner, the opponent shadow and sprite-sheet drawing, and the 72x72 atlas clip, all call drawImage with symbolic anchors like Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.HCENTER. The comments next to them still explain integer anchor values such as 17, 20, 33 and 36. Because the code spells out the constants, those explanations only repeat the call in a less readable form. They also suggest a raw number is hidden somewhere, which is not the case at these call sites.

My fix is to keep the part of each comment that carries real information and drop the anchor decoding. For drawRightLabel, the useful point is that the portrait is bottom-anchored, so yPos is its bottom edge. I'll reword that sentence to say "anchored BOTTOM|HCENTER" by name and drop the number 33. For drawLeftLabel, I keep the note that short screens pin the portrait to the top edge. For the opponent shadow, I keep that it is centred 2 pixels below the projected point. The clip-window comment stays and just loses "(anchor 36)". For paintBanner and the 72x72 clip, I keep the explanation of how the atlas offset lands the region at the clip origin. I could delete these comments outright, but the clip and offset reasoning is not obvious from the arithmetic, so stripping only the redundant part is the better trade.

The same cleanup belongs in the other rendering classes. SceneRenderer has a comment listing four anchor codes that explains nothing beyond the call below it, so I'll delete it. MenuScreens and IntroScreen get the same trim: keep "the two images meet at mid-width", "centred at the portrait offset from screen center" and "centred on x 88", and drop the numeric mapping. I want to be careful that every rewritten sentence stays true. In drawLeftPortrait, the claim about a fixed y of 62 on screens under 170 tall is left untouched. I only remove the trailing anchor remark.

No executable line changes. Every drawImage argument, clip rectangle and `screenHeight < 170` check stays as it is. The risk is limited to accidentally editing code while editing comments, or breaking a multi-line comment so that text falls outside the comment markers. I'll check that each comment block still opens and closes cleanly and that the code compiles. It is also worth searching the project for any remaining "Anchor" phrasing so the sweep is consistent.

Since this is comment-only, there is no behaviour for a test to pin down. A compile plus the existing rendering checks, if any, confirm nothing moved. If screenshot comparisons exist for the intro, menu, portraits and banner, they should be pixel-identical before and after.